AesCipherUtils encodes ciphertext and derives its key through the project's own TextEncoder, TextDecoder and XorCipher helpers. Ciphertext strings should be plain hex and the key should come from a 32-character hex tag, so that this data matches the hex used elsewhere and those helpers are not needed.

Today the encrypt path turns the AES output into a string with TextEncoder.encode, and decrypt reverses it with TextDecoder.decode. The key method pads or trims longTag with setLength(32) and then hands it to XorCipher.decrypt. So three separate custom helpers decide the string format and the key bytes. I want one plain hex format. Encryption returns bytesToHex of the cipher bytes, the same helper EventReporter now uses for its MD5 request id. Decryption and key derivation use blankj's ConvertUtils.hexString2Bytes, which the module already depends on, since EventReporter imports DeviceUtils from it. Thirty-two hex characters give a 16-byte AES key, and I will note that in a comment.

This only works if longTag contains hex digits. I still need to check what builds it and what hexString2Bytes does with characters that are not hex. Strings encrypted in the old format will no longer decrypt, so I need to look at any stored values and at the callers. A test should check that encrypt followed by decrypt returns the original text, that the output is valid hex, and that the derived key is 16 bytes long.